The tooltip popup composable is exposed as `tooltip`, but the lambdas that draw tooltips call it as `TooltipContent`. Its recomposition restart also depends on a separate restart class. Callers should be able to use `TooltipContent`, and an invalidated tooltip should recompose correctly with the same scope, modifier, width, shape, colours and content it first received.

Right now the static method in TooltipPopup is called `tooltip`. It opens restart group -343758958 and works out its width, shape, colours and modifier, using tooltip tokens when defaults apply. When `endRestartGroup` returns a scope, it sets `restartBlock` to a `TooltipContentBlock` that captures the resolved `modifier2` and `shape2`, the other arguments and `changed`. I am renaming the method to `TooltipContent` so that callers using that name link to it. I am not adding another single-purpose restart class. Instead I will point the restart block at `ComposableInvoker`, which already dispatches restart and invoke logic by `kind`.

`ComposableInvoker` gets a kind 4 constructor that stores these arguments, plus a branch that calls `TooltipPopup.TooltipContent` with `updateChangedFlags(changedFlags | 1)`, so the rerun is forced rather than skipped. I still need to check one thing: its constructor takes `Modifier` and `ShapeSpec`, while this method declares `LayoutModifier` and `Border`, so the types have to agree. A test should invalidate a tooltip's scope and check that the rerun gets the same captured values and the same content lambda, and that it is not skipped.